HafasUtils can write an int as a reversed bit string with toReversedBinary, but nothing reads such a string back into an int. Nor is there a shared way to show a distance in metres as user-facing text. Both are needed so callers stop hand-rolling this logic.

Right now HafasUtils has toReversedBinary(int) for writing flags as a string in which the first character is bit 0. Code that wants the value back has no inverse. I'm adding parseBinary to walk the string in that same order and set bit i whenever character i is '1'. Any other character counts as 0, and null or empty gives 0, so stored or malformed values never throw. I stop after 32 characters because anything further would wrap an int shift back round to the low bits. Integer.parseInt with radix 2 is not an option: it expects the most significant bit first, and it rejects stray characters.

For distances, below 1000 I show whole metres, and from 1000 up I show kilometres as meters / 1000f. The haf_distance_meters and haf_distance_kilometers strings in de.talnolor.common probably need to exist, with formats for an integer and for one decimal. Tests should check that parseBinary round-trips with toReversedBinary, handles null and junk characters, and ignores anything past 32 characters. They should also check the distance switch at 999 versus 1000.